The map's info window controller is hard to read and hard to use. It depends on types with unclear names for the map, the fragment manager and the projection. It wraps every screen-position lookup in remote-exception handling, and it builds fragment transactions by hand. It also claims to implement several map listener interfaces, and some of those callbacks just throw.

The store map needs to create this controller from its child fragment manager and give it the map it receives. The controller should work with the standard Maps and fragment types. Positioning, showing and hiding must behave exactly as they do today.

Today the controller positions a window in several steps. It builds a projection with `new s_2(3, map.a.X())` inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. It then calls `m_2.i(position)`, which is probably a null check. Finally it gets the screen point through `s7.d_2.Q0(...e0(position))` in a second try. Hiding and showing create an `androidx.fragment.app.a_2` on `b0_2`. They call `k(fragment)` or `d(id, fragment, "InfoWindow")` on it, throw if its `g` flag is set, and run it through `p.z(transaction, false)`. The background goes through `c0_2.d_2.q`, and the animation listener is an `a4.a_2`.

The store map fragment has a `GoogleMap` and calls `getChildFragmentManager()`. `PreDrawPositioner` needs to read `controller.map` as a `GoogleMap` and call `animateCamera` on it. So the field types, the constructor parameter and the code that uses them all need to be the standard ones. That is the core need.

For positioning I call `map.getProjection()` on every call and then `toScreenLocation(position)`. I keep the comment that says why the projection must not be cached: the camera may have moved. The public API takes care of remote failures, so both try/catch blocks go away. The centring arithmetic stays the same.

For the transactions I use `beginTransaction().remove(fragment).commitNow()` and `beginTransaction().replace(infoWindow.getId(), marker.fragment, "InfoWindow").commitNow()`. The current code runs the transaction at once through `z(...)` instead of scheduling it. `commitNow` keeps that timing. This matters because the pre-draw positioning reads the container's width and height after the fragment's view is attached. A plain `commit()` would defer that. The manual "already being added to the back stack" check is no longer needed, because `commitNow` itself rejects back-stack transactions. I am fairly sure, but not certain, that `replace` matches what `d` did. Hiding removes the previous fragment first, so the container should normally be empty when a window is shown, and then `replace` and `add` behave the same. That is worth confirming.

`ViewCompat.setBackground` takes over the background call. `Animation.AnimationListener` requires `onAnimationRepeat`, so I add an empty one.

The seven `d8.a_2` interfaces and their stubs go away: `a(g)` and `b(f_2)` throw null, and `g(int)` does nothing. A callback that throws null would crash as soon as the map invoked it. Before I drop the `implements` clause, I need to confirm that no caller registers the controller as one of those listeners. The `m_2.i` null check on `marker.position` also goes. The marker's position is probably always set, and I will check where markers are built to make sure.

`PreDrawPositioner` changes along with this: it switches to `CameraUpdateFactory.scrollBy` and `map.animateCamera(update, null)`. The new store map fragment constructs the controller with `getChildFragmentManager()`.

Tests should cover the following. A marker at screen x 500 with a window 200 wide places the window at x 400. Right after `showInfoWindow` returns, a fragment tagged "InfoWindow" sits in the container with the holder's background, with no pending transactions. Hiding removes the fragment at once. When the hide animation ends, the window is gone. A transaction after state is saved should throw `IllegalStateException`, as it probably does today, since state loss was not allowed before either.